In the top stories "view all" screen, paging past a failed or cancelled request throws the page counter out of step with what is on screen. If the server does not respond, or the user cancels the loading dialog, the list and the "Page X of Y" label stay on the old page. The internal page number has still moved by one, so the next Next or Prev skips a page or lands on the wrong one. Users should stay on the page they were on until a new page is actually shown, so that a retry fetches the page they asked for.

Right now PageScrollTask.loadPage pre-increments or pre-decrements activity.currentPage before it calls getTopStoriesPage. The page number moves as soon as the request starts. showPageResult only refreshes the adapter while progressDialog is still showing, and only on a "true" result. So a failure toast or a dismissed dialog leaves the list and buttons alone while currentPage has already moved. The comments in the code even admit this. A later Next then asks for currentPage+1 from the wrong base and skips a page. A null pageItems is also treated as success today, which would hand null to refreshList.

I'll have loadPage request currentPage + 1 or currentPage - 1 without changing the field. It will set the response to "false" when pageItems is null. Inside the branch that calls adapter.refreshList, it will apply the ±1 step to currentPage. That ties the counter to the moment the new page is displayed and covers exceptions, null results and the dismissed-dialog path in one place. Rolling back on failure would need the same check in several exits and is easy to miss for cancellation, so committing on success is simpler. The comments should change to match. Whatever draws the "Page X of Y" label should probably be checked to make sure it reads currentPage only after the update.

The test should fail a Next while the server is down. It should then see the "Server not responding" toast, "Page 1 of 2", 10 items and the first title unchanged. Next, with the proxy back, it should start a fetch and cancel the dialog. A second Next must then land on "Page 2 of 2" with "Story 21" first. Extra documents make sure a second page exists.